The student filter popup has two problems. First, the blank spacer at the bottom of the filter list does not actually reserve room for the bottom button group, so the last filter options can end up hidden behind the buttons. Second, the age range inputs accept values up to 9999, which no real student age needs. The footer spacer should match the real height of the bottom group, and both age fields should be capped at a realistic upper bound of 60.

The popup calls measure(0, 0) on llBottomGroup and then passes its height to DeviceUtils.createView to build the footer spacer for the adapter. At this stage the view probably has not been laid out yet, so height is most likely still 0 and the spacer collapses. The measured size is available right after measure(), though, so I want to read measuredHeight. That is what the existing measure call seems to be there for. Waiting for a layout pass with a listener or post would also work, but it is more invasive when a measured value is already in hand. Measuring with 0, 0 is UNSPECIFIED on both axes, which should be fine for a wrap-content button row. I still need to check that the row doesn't depend on a parent width in a way that changes its height.

For the age range, etAge1's NumberWatcher takes its maxVal from etAge2's text and falls back to 9999 when that field is empty. etAge2's watcher is created with a fixed maxVal of 9999. Both of those become 60 so the two fields agree on one ceiling. The moreMax callbacks are unchanged, so entering a value over the cap should go through them exactly as it does now. etAge2's minVal keeps following etAge1's text with 0 as the fallback.

A test should open the popup with showAgeFilter enabled and check three things. The footer's height should equal the measured height of llBottomGroup. Typing 61 in either age field should trigger moreMax. With etAge2 empty, etAge1 should accept 60 and reject 61.